Swiping from one league page to another leaves the newly shown page at the top, when it should show the row it last kept. The schedule list, for example, should open at its saved scroll position. Separately, the "add all games" dialog is wired backwards: accepting sends the declined value to the calendar task, and declining sends the accepted value. Both problems make the league screen act against what the user chose.

The page-change listener gets the fragment being left from the pager adapter. If that fragment is a LeagueFragment, the listener calls its onPageHidden, updates fragmentIndex and then returns early. The new page's shown handling only runs when the old page is not a LeagueFragment. Between league pages this is always true, so the page swiped to never restores its row. I'll drop the early return. The old page still saves its position first, then control falls through to fetching newPage for the target position. The comment should describe that order. I need to confirm that the rest of that path works once fragmentIndex has already been set to position, and that it still does the right thing when the old page is not a LeagueFragment.

The add-all handlers are swapped. onAddAllAccepted records the group in the foreign-games prefs but passes false, which reaches the task as "0". onAddAllDeclined removes the group but passes true, which reaches it as "1". Accepting should pass true and declining false, and the comments need updating to match. A test should set activity.scheduleScrollPosition to 2, move the pager to item 2 and idle the main looper. It should then check that the schedule list's first visible position is 1, because row 2 sits under the sticky header.